Adding an asset or a series to a playlist as a favourite works, but the code that starts this work is nearly impossible to follow. It calls helpers with meaningless names, passes unexplained nulls and a magic number, and hands the real work to anonymous numbered classes. Nobody reading it can tell which thread the work runs on or where the logic lives. I want the same behaviour for all three cases (single asset, series with stored episodes, series needing an episode download first), written so that the background launch and the per-case work are obvious and easy to change.

Today `addToFavorite` branches on which of `asset` and `serie` is set. For an asset without a series it calls `a0.a_2.M` on a scope built from `c0_2.a(o0_2.b())`, passing two nulls, a `CopyToPlaylistService$addToFavorite$1` instance and the number 3. That reads like a coroutine launch with default context and start, but nothing in the names says so. For a series with no stored episodes (`SerieTO.Companion.loadAssets(...).size() == 0`) it starts `XtreamController.Companion.downloadSeriesEpisodes` with a `$2` callback object. Otherwise it launches `$3` the same way as the asset case. When both arguments are null, or both are set, nothing happens, and I keep that.

I'll make the launch explicit: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each block becomes a lambda taking `(scope, continuation)` that delegates to a named top-level suspend function, one for the asset case and one for the series-only case. The download callback comes from a named factory that takes the same `serie`, `playlistTO` and `callback`. I'm choosing this over renaming the numbered classes in place because plain functions can be called and tested on their own. Passing a Java lambda works here because a suspend block compiles to a two-argument function whose second argument is the continuation. The series branch must still check stored episodes before deciding between downloading and launching.

Other changes follow. The three new functions have to exist and carry over exactly what `$1`, `$2` and `$3` did, including when `callback` is invoked, and the old classes can then be deleted. Tests should cover four cases: an asset-only call adds the asset and fires the callback; a series with no stored episodes triggers the download and then adds it; a series with stored episodes is added directly without a download; and both-null or both-set calls do nothing.